The customer info popup shows the wrong text for a member's points. The total-points line should state the available points, what they are worth and the currency symbol. The convert-point line should show the converted amount. Staff need these figures right to decide how many points to redeem at checkout.

In CustomerInfoPopup, both the total-point text and the convert-point text come from AppResourceManager.instance.getFormattedString. Each call passes its values wrapped in a single arrayOf(...). Spreading that array is how to get it to compile and behave, so getFormattedString is probably a vararg function. As things stand, the whole array reaches it as one argument. The first placeholder then probably formats the array object itself, and the later placeholders have no value, which may throw or give garbled text. Either way, the 120 available points never show up readably.

The smallest fix is to spread each array with * at both call sites. Rewriting the calls to list their arguments directly would also work, but it touches more lines for no gain. The convert-point array mixes a formatted string with a fallback of 0, so it still needs to pass through as separate values. Other callers of getFormattedString may have the same mistake and are worth a look. A test should open the popup for a member with 120 available points and check that some text in it contains "120".